The icons in this panel and on related screens come from helper calls with unclear names, such as b6.a_2.x() and a.a_2.M(). A reader cannot tell which glyph each one draws without tracing the helper. The search hub icon and the link badge beside the text column should be obtained in a way whose name says what they show. The drawn result should stay the same.

In PanelContent the "Find your business" hub picks its ImageVector through b6.a_2.x(). The 36-size IconTile before the weighted text column gets its icon from a.a_2.M(). Neither name says what the icon is. The surrounding text ("Search by name and city…") suggests the first is the search magnifier, and the badge next to the review link is probably the link glyph. Other screens call b6.a_2.x() in the same search spots, which fits that reading. I'll switch to the Material icons library accessors on Icons.Filled.INSTANCE: SearchKt.getSearch for the hub and LinkKt.getLink for the tile.

I'm not renaming the helpers or wrapping them. That would keep an extra layer of indirection that adds nothing. Using the library accessor directly makes every call site self-describing, and it lets me apply the same substitution across the other screens. ClaimPageContent, LinkScreenContent, ScreenLambdas, ComposeContentLambda and CardSetupScreen all need it, and the comments in ScreenLambdas that name the old helpers need updating too. The only risk is picking the wrong glyph. It is worth checking that b6.a_2.x() and a.a_2.M() really build the same paths as Search and Link before swapping. A screenshot or vector-path comparison test should confirm that the hub shows the search icon and the tile shows the link icon. The IconTile size of 36 and the flags 48 and 0 stay as they are.